The same kind of user message, a short toast-style notice with a level and text, is currently shown through several differently named AppUtils2 helpers. This file uses notifyUser, while other places use showErrorToast, showLoading, showStatusNotification, showStatusToast and showResult. The inconsistent names make the code hard to follow and easy to misuse. Every such notice should go through one consistently named entry point.

SyncErrorHandler reports sync failures through AppUtils2.notifyUser(context, level, text). It uses level 3 for no internet (status 0) and for duplicate responses. It uses a computed level for other failures and level 6 for the accept-terms case. Other callers pass the same (context, int, String) shape to helpers with other names, such as showErrorToast, showLoading, showResult and showStatusNotification. These are probably all the same operation under different labels. I am settling on showToast as the single name and switching these call sites to it. I am not keeping wrappers or adding another layer, because the extra names only hide that the calls are identical. The other renames across the project, such as runRequest to sendRequest, broadcastIntent to sendIntent and saveString to putString, follow the same cleanup idea.

The arguments, levels and message text must stay exactly as they are. Only the method name changes. I still need to check that AppUtils2 really exposes showToast with a (Context, int, String) signature. I also need to find every remaining caller of the old names in files I haven't touched, so the build doesn't break. A test should pin down that each error branch still sends its existing level and message, for example status 0 sending level 3 with the no-internet string.